DeviceInfo keeps a device's connection state in a field named `slot`, read through a separate `state()` method, behind a file-level `initialSlot` alias for `DeviceState.UNSET`. The name hides what the value means. Callers should be able to read and write the connection state directly under a name that says what it is.

Today DeviceInfo stores the connection state in a mutable `var slot`. It starts as `initialSlot`, a private constant that is just `DeviceState.UNSET`. A `state()` method returns the same value. So callers mix both styles. BleConnectionManager and SetUpAct write and read `slot`, while SearchNearEquipAdapter reads `state()`. The values compared against are always DeviceState constants, so "slot" is simply a misleading name. I'll rename the property to `state`, initialize it straight from `DeviceState.UNSET`, and drop both the alias and the getter method.

Keeping `state()` next to a property of the same name would be confusing, and Kotlin property access already covers the read. The rename has to reach every user: the manager's assignments and its CONNECTING guard in applyMac, SetUpAct's `when` and row updates, the adapter's branches, and the tests that assert CONNECTED or set `slot` inside `apply` blocks. There is no change in behaviour. The tests should still show that a new DeviceInfo starts UNSET and that each state maps to the same UI text.